The online config fetch coroutine still refers to the RxJava types it uses through opaque names. Observable and the do-finally, do-on-each and do-on-lifecycle operators come from an unclear a0.a.a package, and the chain calls methods named k and l. That makes the code hard to read and maintain. It should use the real io.reactivex.rxjava3 Observable and operator classes and the public operator names (map, observeOn). The runtime behaviour of the fetch, logging, caching, main-thread delivery and dispose must not change.

Right now ConfigFetchCoroutine builds its request chain from types imported out of an unclear a0.a.a package: Observable, ObservableDoFinally, ObservableDoOnEach and ObservableDoOnLifecycle. It wraps the request in a lifecycle logger (ResponseLogger), calls k with a ResponseMapper, adds a do-on-each with ConfigCacheWriter, calls l with AndroidSchedulers.mainThread(), wraps that in ObservableDoFinally with DisposeAction, and then subscribes through a0.a.a.g.a.e. From how they are used, k is probably map and l is probably observeOn. Other imports in the file, such as Functions, Action, Consumer and AndroidSchedulers, already come from io.reactivex.rxjava3, so the file mixes two naming schemes.

I'll point the Observable and the three operator imports at io.reactivex.rxjava3.core and io.reactivex.rxjava3.internal.operators.observable. I'll also call map and observeOn by name. Constructor arguments and the order of the chain stay the same, so logging, mapping, cache writing, scheduling and finally-dispose run as before. I'm limiting this to names the file can resolve against the real library. The error branch still builds a0.a.a.f.e.d.i around a0.a.a.f.b.a.e, and the subscription still goes through a0.a.a.g.a.e. Those probably correspond to an error Observable, an error supplier and a subscribe helper, but I'm not sure enough to rename them here, so they stay as they are.

Because the other a0 references remain, I need to check that their return types line up with the io.reactivex.rxjava3 Observable now declared. Otherwise request or finished won't type-check. The related classes in other files (ResponseMapper, ConfigCacheWriter, and the rest) probably have to implement the rxjava3 functional interfaces too. A test should check that a successful fetch still maps the response, writes it to the cache, and delivers the result to ConfigResultHandler. An error should still reach ErrorHandler, and DisposeAction should run on completion.